Two problems show up in the most popular list. Tapping the profanity overlay on a flagged question does nothing, so users cannot reveal the hidden content. Ad slots also misbehave while scrolling: whenever the cached banner for a slot is still loading, the adapter builds another banner for that slot. That wastes ad requests and grows the cache. Profanity taps should work, and each slot should keep its one banner.

In the profanity branch, the first bind inflates `viewHolder.profanityStub` and then calls `setOnClickListener` on the stub itself. Once inflated, the stub is replaced in the layout and no longer receives touches, so the `ProfanityClickListener` never fires. Later binds only toggle visibility, so the listener is never set again. `inflate()` returns the inflated view, and that is the view that needs the listener. Setting it there on the first inflation keeps the existing pattern of checking `profanityStub.parent != null` and attaching only once, and it keeps the same `ProfanityClickListener(viewHolder, 0)`. The comment that describes the stub keeping the listener is wrong and needs to describe the inflated view instead.

For ads, the check that builds a fresh `AdView` includes `arrayListAds[index].isLoading`. A slot that rebinds mid-load therefore gets a new view appended to the end of the cache, so the cache grows and extra requests go out. I want to drop that clause, so the cached view is reused even while it loads, and only an out-of-range index creates a new one. A test should cover two things: a tap on the inflated profanity view triggers the listener, and rebinding a loading slot does not grow `arrayListAds`.